On the cleaning control screen, the virtual wall panel refreshes its map data immediately each time it is triggered outside plain virtual-wall mode. Meanwhile the screen's own presenter already coalesces bursts of robot events into one delayed refresh. The panel should follow the same timing, so that a burst refreshes once, on the same delay as the screen.

Today the panel's callback checks that the map editor's id is not "-1", then branches on currentMode. In MODE_VWALL it calls reloadVwallData; in every other mode it calls refreshMapData straight away. The clean-state presenter owns a RefreshScheduler that posts a refresh on the main looper after a delay, replacing any refresh still pending for the same owner. The panel knows nothing of it, so in mop-forbid mode a burst of callbacks means a burst of map refreshes, with timing that differs from the presenter's. I'll let the presenter hand its scheduler to the panel through a setter, which createPanel in CleanTimesController calls. In the non-VWALL branch the panel will schedule refreshMapData with itself as owner. Using the panel as owner keeps its pending refresh apart from the presenter's updateTimesVisibility.

The scheduler is optional: when none is set, the panel keeps its immediate refresh, so other hosts behave as before. The MODE_VWALL path is left unchanged. The presenter's destroy cancels only its own owner. The panel's destroy should probably cancel its own pending refresh too; that still needs a look. A test should check that repeated callbacks in mop-forbid mode give one refreshMapData after the delay, and that with no scheduler the call is still immediate.